The sub-category list listener reaches its fragment only through an adapter holder, reading holder.fragment for the popup, the search field, the ad-banner setting and navigation. The listener only ever needs the fragment, so the holder is an extra layer that couples the listener to adapter plumbing it never uses. It also makes the listener awkward to build and test on its own. I want this listener to take the sub-category list fragment directly, in line with the sibling directory and bookmark listeners, with no change to popup, keyboard, ad-banner or navigation behaviour.

Right now DirectorySubCategoryListListenerImpl is built from a DirectoryListAdapterHolder. Every path goes through holder.fragment. onPopUpSelected stores the popup as popUpWindow and marks it modal. The listing handler hides the keyboard on searchFieldViewSubcat. It then checks whether pageResponse.setting?.dirAdBanner equals "1". If so and the item has a banner, it calls showAdBanner and adds the description fragment only from onBannerClick. If there is no banner, or the setting is not "1", it adds DirectorySubCatListDescriptionFragment straight away with listData?.categoryName.

The holder contributes nothing except its fragment reference. I'm changing the constructor to take a DirectorySubCategoryListFragment and replacing each holder.fragment with fragment. The other listeners (DirectoryListAdapterItemListener, BookmarkDirectoryListListener, DirectoryListListener) are getting the same treatment toward their concrete fragments. I could keep the holder and expose a getter instead, but that keeps the coupling I want gone. An interface just for these few members would be more ceremony than this needs. Passing the concrete fragment is the simplest option and matches the others.

The logic itself stays exactly as it is. The string comparison with "1" still treats null or any other value as banner-off. An empty or null banner still skips the ad. The description still opens only from the banner callback when a banner is shown. The one thing that changes is what the listener is constructed from. Every call site that passed a holder now has to pass the fragment. Those sites probably live in the fragment or its adapter setup, so I need to check each of them. I also need to check whether DirectoryListAdapterHolder still has other users before deciding whether it can go.

A test should build the listener from a fragment with dirAdBanner set to "1" and a non-empty banner, then assert that addFragment is not called until onBannerClick fires. It should also cover an empty banner and a non-"1" setting, asserting immediate navigation with the category name. Finally, onPopUpSelected should leave the popup stored on the fragment and set to modal.